The array coders and related classes in this package do their parameter null checks through a project-local Checks helper. Some call Checks.checkNotNullParameter and others call Checks.checkParam, so the same job goes by two names. ShortArrayCoder still uses Checks.checkNotNullParameter in size, readAt, toBuilder and writeContent. These null checks should go through the standard Kotlin runtime check instead, with the same parameter names reported as now. That puts every class on one convention and leaves no reason to keep the local helper for this job.

Right now ShortArrayCoder calls Checks.checkNotNullParameter on its incoming values. In size and toBuilder it checks the cast short[] under "<this>". In readAt it checks the ShortArrayBuilder under "builder". In writeContent it checks the encoder and the content array under "encoder" and "content". Checks is a local helper, and the code gives no reason to keep it apart from the Kotlin runtime. The sibling coders do the same work, but FloatArrayCodec and ToggleStateAction call it Checks.checkParam instead. That split is the real problem.

I'm moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It's the function Kotlin-compiled code already calls for parameter null checks, and it takes the same value and name arguments, so each Checks.checkNotNullParameter call site is a one-word swap plus the import. I keep every name string exactly as it is now. If a caller passes null, the message still points at "<this>", "builder", "encoder" or "content". I leave the logic alone: the ensureSpace-before-store ordering in readAt, the builder adopting the array in toBuilder, and writing only the first size elements in writeContent.

The same sweep covers TakeSequence, ArrayIterator, FloatArrayCodec, LongArrayCoder and ToggleStateAction. ToggleStateAction also gets its Function0 typed to Unit, with invoke returning Unit. Once nothing uses Checks any more it can probably be removed, but I still need to search the project for callers first. A test should pass null for each checked parameter and assert that it throws with the matching parameter name. It should also check that valid short arrays round-trip unchanged.